Several Android API calls in ClientHelper pass bare integers: 0 for the result of a permission check, 64 as a package info flag, and 3 as a log level. A reader has to look these up to know what they mean. The calls should say PERMISSION_GRANTED, GET_SIGNATURES and DEBUG directly, with no change in behaviour.

The UPDATE_DEVICE_STATS check compares checkPermission's result with 0. The lookup of the com.google.android.gms package info passes 64. The UidVerifier logging guard asks Log.isLoggable for level 3. The first two calls already have a comment explaining that their number means PackageManager.PERMISSION_GRANTED or PackageManager.GET_SIGNATURES. That shows the numbers confuse readers. Naming the framework constants is simpler than keeping a comment next to a literal, and the compiler then checks the value.

The constants have the same values the comments give, so the WorkSource branch, the signature checks and the debug logging should all behave exactly as before. GET_SIGNATURES is deprecated, and I could switch to GET_SIGNING_CERTIFICATES. That would change what the signature checks below receive, so it belongs in a separate change. PackageManager is already referenced in the catch clause, and I should confirm Log is imported. The "Rpc" guard elsewhere gets the same Log.DEBUG treatment. Since there is no behaviour change, the existing tests should still pass, and no new test is needed beyond a build.